The billing callbacks name the same things in different ways: operations appear as BillingOperation or BillingSource, listeners as BillingCallback or BillingListener, and manager settings such as debugLogging or autoAcknowledge under names of their own. I want every callback to use one consistent naming scheme so the module agrees with itself.

When the product details query fails, this notifier loops over BillingManager.listeners. For each one it calls onError with BillingOperation.QUERY_PRODUCT_DETAILS, the result, a flag that is true only when listener.productId equals ownerId, and the product type. It then logs the response code and debug message if BillingManager.debugLogging is set. Other callbacks pass BillingOperation, but the setup listener passes BillingSource.SETUP and iterates BillingCallback. That leaves more than one name for the same concept, and probably only one of them matches what actually exists.

I am settling on RequestType for all operation kinds (SETUP, QUERY_PRODUCT_DETAILS, CONSUME, ACKNOWLEDGE, QUERY_PURCHASES) and on ini-prefixed manager fields: iniDebug, iniAutoAcknowledge, iniInAppProductIds and iniSubsProductIds. I am not keeping aliases, because two names would keep the confusion alive. In this file, behaviour should not change. The arguments, the ownership flag and the logging condition stay the same, and only the names move.

The consistency only holds if the declarations move with the call sites. I still need to check that BillingManager actually declares these fields and that the BillingListener onError signature takes the new type. A test should feed a failed result to this notifier and confirm three things. Each listener gets onError with QUERY_PRODUCT_DETAILS. The ownership flag is true only for the matching listener. The error is logged only when iniDebug is on.